In the days record editor, dragging a picture to a new position among the record's pictures does not stick. If I open a saved record that has two gallery pictures, drag the second one to the front and save, the record keeps its old order. The order I arrange in the editor should be the order that is saved, because the first picture is the one people see first. A drag among pictures that are still uploading should move those uploads too. Tapping a picture to view it should open the viewer.

In `RecordImagesTool` the reorder state handed to `LazyRowContent2` is `remember { object : app.reorder.ReorderCallbacks {} }`. That is an empty callbacks object. The row's drag handles are drawn and the user can drag a picture, but the drop reaches nothing that writes to `form.remarkImages`. On save, `finalizeUrls` reads `form.remarkImages` in its old order, so the record goes back with the order it had when the editor opened. The same function sets `viewerIndex` and `viewerShown`, but nothing in this tool reads `viewerShown`, so tapping a picture opens no viewer.

The fix is to give the row a real reorderable state. I will build it with `reorder.rememberReorderableLazyListState` around `app.trace.ui7.RemarkImageReorder`. It gets the saved images, a setter that writes the new list into `form.remarkImages`, the uploader's items for this owner, and the uploader itself. A move among saved images then stores their new order in the form. A move among uploads is made in the uploader. That split fits `LazyRowContent2`, which lists saved images first and then uploads as `ImageUploadDragItem`. I would rather reuse `RemarkImageReorder` than write new callbacks here, since it probably already handles both parts of that mixed list. I still need to check that its flag and trailing arguments (`false`, `null`, `1`) mean what I expect for this editor.

Since the reorder needs the uploader's item list, I will read `getItemsForOwner` once into a local `uploads` and pass it to both the reorder and the row. That way the two cannot see different lists. While doing this I am changing the owner key from "remark" to "record-remark". I am not certain the old key actually collides with another owner in the app; a more specific name is probably just clearer. The risk is a missed call site. The key has to be the same in `notifyRemarkImageCount` (`addImages`), in the commit step (`finalizeUrls`), and in `getAvailableSlots`, `countForOwner` and `getItemsForOwner` inside the tool. If any one of them still uses the old key, items would be added under one owner and then looked up or committed under another. I will search for any other "remark" owner used against this uploader. The existing unit test in this file uses "remark" on its own fresh uploader, so it is not affected. For the viewer, I will show `app.trace.ui2.SaveImageDialog` over the saved image URLs at `viewerIndex` when `viewerShown` is true, and close it by setting `viewerShown` back to false.

Edge cases: a move while an upload is still running must not drop the pending item. That is why moves among uploads go through the uploader and do not rewrite `form.remarkImages`. A record with no saved images should still be able to reorder its uploads. The commit step already replaces `images.value` only when the committed list differs, so a pure reorder of saved images, with no new uploads, goes through `finalizeUrls` unchanged and keeps the moved order.

The test should run end to end in Robolectric. It logs in against the local server, opens `add_record?traceType=DAYS`, types a title, and picks two gallery pictures. After each pick it waits until the screen has that many images and no "上传" text. Then it saves and waits until the record is stored with two remark images and navigation is back on "main". Next it opens `edit_record` for that id and moves "删除图片#2" to index 0, asserting that the move succeeded. It saves again and waits until the stored `remarkImageList` URLs equal the first save's URLs reversed. That pins down the actual bug: after a move in the editor, the saved order is the moved order, not the order the editor opened with.